The URL existence check in MirtaPbxListener opens an HTTP connection for every probe and never releases it. Repeated checks can leak sockets and connection resources over time. Each probe should clean up its connection whether it succeeds, returns a non-200 status, or throws.

The private exists(String url) method opens an HttpURLConnection and returns true only when getResponseCode() equals HTTP_OK. Any exception is logged through logger.error and turns into false. The connection is declared inside the try block, so nothing can reach it afterwards, and it is never disconnected. Since the listener probably calls exists repeatedly, every call can leave a socket or buffered stream open until garbage collection gets to it.

I'll move the declaration of con before the try and initialise it to null. Then a finally block can call disconnect() whenever con is non-null. The null check covers the case where new URL or openConnection throws before con is assigned, for example with a malformed URL. Putting the cleanup in finally means it runs on the normal return, on a non-200 response, and on the exception path. The return values and the logging stay as they are. A test should check that disconnect is called for a 200 response, for another status, and when getResponseCode throws. It should also check that a malformed URL still returns false without a NullPointerException.